The worktype-loading code in WorktypesManagerImpl calls its reactive library through short names like a_2, b_2 and d_2 with single-letter methods. Nobody can tell from reading it how each worktype is enriched, which thread does the work, or whether the call blocks. The same pipeline should use the standard RxJava names, with the same behaviour, so maintainers can read and safely change it.

Right now the worktype list goes through a chain of unclear calls: a_2.a(worktypeList), then b(...) with a WorktypeEnricher, b(d_2.b()), f(), and finally a(...) with two b_2 callbacks. The comment says what this does. Each worktype passes through the enricher. The first callback adds each result to worktypes. The error callback only logs, so worktypes can end up shorter than worktypeList. The names say nothing else. I can't see the threading or blocking from the code, yet the caller relies on worktypes being filled when the chain returns.

I'll write it as Observable.from(worktypeList), flatMap with the enricher, subscribeOn(Schedulers.io()), toBlocking(), and subscribe with two Action1 callbacks. That makes it explicit that enrichment runs on the IO scheduler and that the caller waits for it. The imports switch to rx.Observable, rx.functions.Action1 and rx.schedulers.Schedulers. WorktypeEnricher has to be usable as a flatMap function, and that needs a check. Other classes in the data-access layer are being moved to the same names at the same time, so their types must line up. A test should pin down that every enriched worktype is collected before the method goes on, and that an enrichment error is logged and leaves a partial list instead of throwing.